The permission-checking helper in app.ui, PermissionChecker4, is annotated with a private set of nullness and restriction markers: @NeverNull, @Nullable3 and @LibraryRestricted. Related classes such as AppOpsCompat, TextMeasureHelper, OptionsDialog and TabBar carry similar markers with other odd names. Lint, Kotlin interop and IDE nullness inspections do not understand these, so callers get no warnings when they pass null where it is not allowed. The wanted outcome is that this class's public API uses the standard AndroidX nullness and restriction annotations, with the same meaning as today and no change in behaviour.

PermissionChecker4 exposes checkPermissionForPid, checkSelfPermission, checkCallingPermission and checkCallingPermissionForPackage. Context and permission are marked @NeverNull, and the optional packageName is marked @Nullable3. The source-retained PermissionResult marker carries @LibraryRestricted(LibraryRestricted.Scope.LIBRARY_GROUP_PREFIX). These names mean something only inside the project, if at all, so static analysis treats the parameters as having unknown nullness. The meaning of each marker is still plain from its use: context and permission are always dereferenced, while packageName may be null. The checkCallingPermission path, for example, passes null when the caller is another process.

The fix is a one-to-one mapping. @NeverNull becomes androidx.annotation.NonNull, @Nullable3 becomes androidx.annotation.Nullable, and @LibraryRestricted becomes androidx.annotation.RestrictTo with Scope.LIBRARY_GROUP_PREFIX. That scope name is already present on the old annotation, so the enum carries over directly. I could instead fix up the private annotation classes so tools recognise them. That would still leave several competing dialects across files (@NonNullable, @NullAllowed and @MinApi show up elsewhere), and tools key on well-known annotation names anyway. Moving to AndroidX is the simpler and uniform choice. The imports go at the top of the file, next to the existing android.* imports.

Edge cases: I keep each parameter's nullness exactly as before. In particular, packageName stays nullable in both checkPermissionForPid and checkCallingPermissionForPackage, because tightening it would produce false warnings for legitimate callers. RestrictTo has to keep source or class retention semantics compatible with PermissionResult, which is itself @Retention(SOURCE). That is fine, since RestrictTo here is applied only to the annotation type. No logic changes, so the comparisons against PERMISSION_DENIED and the Binder pid checks stay untouched.

The same migration runs across the other app.ui classes in the same pass, so that no file is left on the old markers. After that, the old annotation types probably become unused and can be deleted once a project-wide search confirms nothing else references them. The build must also depend on androidx.annotation, which still needs checking. A test only needs to pin down unchanged behaviour: checkSelfPermission returns the same results as before. A compile or lint run should confirm that the annotations resolve and that null passed for packageName draws no warning.